UserProfileRequest's parcel CREATOR is untyped: a raw creator is assigned to a typed Creator field, which yields unchecked warnings and no compile-time check of what a parcel becomes. Member parsing also goes through a parser helper that is being consolidated. Both should use the shared, typed equivalents without changing behaviour.

Right now CREATOR is a RequestParcelCreator(10), a creator that is not typed to UserProfileRequest, stored in a Creator<UserProfileRequest> field. The compiler cannot check this, and a wrong code would only show up at runtime. In the response path, CommunityParser.readMember returns a Reminder, and its url and thumbnail go to saveProfile. I am making TypedParcelCreator generic. Its createFromParcel and newArray cast the result of the untyped create and createArray helpers to T, so Java's diamond infers UserProfileRequest. I prefer this to an anonymous creator for each class, which is the route InterceptingCommand, ChangeEmailCommand and RegisterUserV2Command take. Member reading moves to ResponseParsers.readMember, the same move CommunityDeeplinkRequest makes for readGroup and readTopic.

Code 10 still needs a look in TypedParcelCreator's switch. It must build UserProfileRequest there, because codes outside 0..28 quietly fall through to SurveyResponsesCommand. KeywordSearchRequest uses code 9 in the same way. A test should round-trip a UserProfileRequest through a Parcel and assert the type and fields, check newArray's array type, and check that readMember still fills url and thumbnail.